The homework job tests in HomeworkJobsTest do not yet cover the question types other than the default one. A teacher picking homework can open a choice question, a writing question or a material question with sub-questions. Nothing checks that each opens its own screen with its stem and answer, or that adding a material question stores both the parent and its child. The online publish test only covers assigning a whole class, never a single student. Small helper leftovers should also be tidied: unused return values, an unused import, and a database left open after counting rows.

Today HomeworkJobsTest walks the selection flow through startSelecting and review and publishes through assign and publishOnline. The selection list in these tests holds four rows, but no test opens rows 1 to 3 as anything other than plain rows. The detail screens for choice, writing and material questions (ChooseTopicFragment, WriteTopicFragment, MaterialTopicFragment) are never reached, so a regression in how the server's qry_sub_1_3_1 payload is shown per type would go unnoticed. I want one test, tagged E3, that opens each type in turn, checks its content, and backs out to the selection screen between steps.

For each type I tell the fake server what qry_sub_1_3_1 returns before clicking the row. The choice payload is type 2 with trunk, answers and analysis. The writing payload is type 6 with referAnswers. The material payload is type 5 with a nested subjects array. Screen content loads asynchronously, so I waitFor a visible result rather than asserting right after the click. For choice, R.id.analysis contains "天亮", and then I check that tv_content shows the stem with its HTML stripped. For writing, R.id.referAnswers contains the reference text. For material there is no simple text to wait on, so I wait until the ViewPager material_view has an adapter. Then I assert that the request sent subIds ["1005"], which shows the child ids are fetched.

The material step also pins down storage. Clicking isSelect on the material screen should record the child 1005 under parent 1004, and the parent 1004 under "0". I check both with TopicDao.hasTopic. Before settling on these argument orders I need to confirm them against the DAO's signature. Going back uses left_img on the main activity, followed by screen(SelectHomeWorkFragment.class) to get a fresh reference. I don't reuse the old fragment, because it may have been recreated.

publishOnline currently clicks all_select on the class row, and the expected classes payload lists students 301 and 302. I switch it to open the nested student list inside the class row, which holds 2 students, and tap the first student's iv_userIcon. The payload should then be [{"classId":"201","studentIds":["301"]}]. The "请选择布置班级" toast check before any selection stays as it is. This covers partial selection, while the whole-class path stays exercised by assign elsewhere. I update the doc comment to say one student.

Cleanups go alongside. assign and homeworkList return values that no caller appears to use; homeworkList stores into the main field anyway. I make both void, but I still need to check that no caller uses those returns. The PopupWindow import goes unused, and ViewPager plus the three topic fragment imports come in. rows opens the database through DBHelper and never closes it. Since tests now hit TopicDao more often, I hold the helper and call closeDataBase after closing the cursor, so a held-open handle cannot leak into later queries. I still need to confirm that DBHelper's open and close pair that way.

An edge case is the row indices. They rely on the mocked selection list keeping its order, with choice at 1, writing at 2 and material at 3. If the fixture changes, this test breaks loudly, which is acceptable. I also use trim on tv_content because rendered HTML probably leaves trailing whitespace.